The type for a single trusted URL entry (the value the navigator resolves for a URI and that the browser presenter, activity controller and browser state hold as "app") is named SecureBrowserConfig. It sits right next to SecureBrowserConfig2, the overall browser configuration, so the two are easy to confuse. Existing comments already have to warn that names mislead. Please give the per-entry type a distinct name and use it everywhere it appears: DI providers, factories, the presenter, the navigator and UrlOpener contract, the state snapshot and the entry map. Behaviour must not change.

Today ManagerFactory keeps a Provider<SecureBrowserConfig> in secureBrowserConfigProvider. It takes the same type in its constructor and in create, and accepts a SecureBrowserConfig in newInstance. That value is forwarded by position into the SecureBrowserPresenter constructor, whose app parameter has the same type. The entry itself comes from SecureBrowserConfig2.getTrustedUrlEntry through the navigator's resolveFile, and the activity-scoped provider wraps that result with a not-null check. The trouble is the name only: a per-URL entry is called "Config" beside SecureBrowserConfig2. The Javadoc on tokenProvider already says its name is misleading.

I am renaming the entry type to ScreenState and changing only the type in every signature that carries it. In this factory that means the field, the constructor, create and newInstance. The parameter and field names (secureBrowserConfigProvider, secureBrowserConfig) stay as they are. Renaming them too would widen the change and touch every caller. They now read a little oddly next to the new type, and a later cleanup could take a look at them.

Because arguments are forwarded by position, every link has to switch at once or the build breaks. That covers the presenter's constructor, ActivityControllerFactory, ActivityScopedFactory and the module's provider method. It also covers UrlOpener.resolveFile and SecureBrowserNavigator, SecureBrowserState.app, and the apps map, getConfiguredUrlEntry, getTrustedUrlEntry and getUrlEntries in SecureBrowserConfig2. The UNKNOWN_SECURE_BROWSER_APP fallback now has to be reached through the new type name. Any remaining references in files I have not touched still need checking.

A test should confirm that the graph still resolves. The presenter built through newInstance should get the same entry the module provides. getConfiguredUrlEntry should still return the longest match, or the unknown-app fallback when allowUnknownApps is set, or null otherwise.